The found-videos row (viewType 0) uses the shared ProgressItemBinding, but its adapter code cannot reach the views by their row roles: the variants grid, the resolution label, the file name, the pause/resume progress circle and the rename icon. It should get typed access to each one under a role-specific name, so the row code compiles and reads clearly.

ProgressItemBinding is one binding class shared by several row types. It holds generic fields such as listView, dateView, footerView, content and badgeView. For other layouts it already offers role-named accessors that cast a field, such as getClDplkGarbage casting content to ConstraintLayout. The found-videos row treats listView as its variants grid, dateView as the resolution toggle, footerView as the file name, content as the progress circle that pauses or resumes, and badgeView as the rename icon. There are no accessors for those roles yet, so calls like getRecyclerView or getIvPause probably fail to resolve.

I'll follow the existing pattern and add thin getters instead of new fields or a separate binding, because the inflated view set is the same. Only listView needs a cast, to RecyclerView. The others can return their field types as they are, which leaves the casting choice to callers, the same way TrackAdapter and FolderListAdapter now cast footerView and bodyView themselves. A wrong viewType would make the RecyclerView cast fail at runtime, so each getter's doc should name its row.